The A* search in GridPathfinder is hard to read and review because its local names mislead. The node being expanded is called node1, each neighbour is called goalNode, the tentative cost is called goalEstimate, and width and height are copied into width1 and height1 for no clear reason. Anyone tracing how open-list reinsertion or path reconstruction works has to translate these names first. I want the search to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same paths, same tie-breaking, same early returns.

The search method runs A* over a grid. It rejects a goal outside the grid or on a tile whose cost is 100000, then seeds the start node and keeps a doubly linked open list sorted ascending by cost plus estimate. It pops the head, rebuilds the path when the head's index equals the goal, and otherwise closes the node by clearing bit 0 of its marker. Then it walks up to 8 neighbours, relaxing each one and inserting it into the open list. The logic is sound. The trouble is the naming. The popped node is node1, which hides that it is the current node. Each neighbour is goalNode, which invites the false reading that the goal is being updated. The tentative g-cost is goalEstimate, and the heuristic is goalHeuristic. When I check the relaxation test that compares the new cost against neighbor.cost, the names point me the wrong way.

I plan to rename node1 to current, goalNode to neighbor, goalEstimate to cost and goalHeuristic to estimate. These match the PathNode fields they are stored into: neighbor.cost = cost, neighbor.estimate = estimate. I will also drop the separate int node that held the start index and index nodes directly with width * startY + startX. None of this changes control flow, comparison direction or the order of pointer updates in the open list. That is the point. The ordering of prevOpen/nextOpen assignments during unlink and insert is delicate, and I do not want to touch it.

The one substantive choice is width1 and height1. They are plain copies of the width and height fields taken once per call. I intend to read the fields directly. The two differ only if those fields can change while a search is running. The loop calls Thread.yield every 10 ms, so searches may run alongside other work. I still need to check whether anything reassigns width or height after construction. If they are effectively fixed for the grid's lifetime, the copies add nothing. If something resizes the grid, the local copies would be the safer form and I should keep them under a clearer name. I expect the former, but I will confirm before relying on it.

The edge cases to keep intact are the same-start-and-goal shortcut returning a two-element array, and the bounds check that applies only to the goal, since the start is assumed to be inside the grid. Also the steps <= 0 guard that returns EMPTY. In path reconstruction, x comes from index % width and y from index / width, written backwards from the goal. Insertion puts a node ahead of ties because the scan stops at the first node whose total is not lower. The renamed code must keep the strict less-than there and in the relaxation check.

Outside this method, probably nothing needs updating, since every renamed identifier is local. Subclasses implement getCost and perhaps heuristic, and their signatures stay untouched. The comments already describe the open list, marker bits and cost formula, and they read better once the variables match them.

A test should pin down behaviour, not names. For a few fixed grids, including one with an impassable goal, one with an out-of-range goal, a start equal to the goal, and a map where several routes cost the same, it should assert the exact short arrays returned. Equal-cost routes are the ones most sensitive to any accidental reordering of open-list insertion.